The lazy list that builds the transaction filter sheet is hard to read and maintain. It adds its four items (transaction type, a separator, the option list, the date range) through an unclear static helper that takes a bit mask and trailing placeholder arguments. Its doc comment refers to an unclear name instead of the trace call it means. The neighbouring filter composables are moving to readable Compose runtime names, and this list should read the same way. The items, their order and their group keys must stay exactly as they are, so the screen looks and recomposes as it does now.

Today `FilterListContent.content` calls `LazyListScope.a` four times, each with null key and content type, a composable lambda, the mask 3 and a trailing null. That shape looks like a default-argument bridge for `item`, with the mask marking the first two parameters as defaulted. The separator comes from `FilterOptionsScreenSingletons.INSTANCE.betweenSectionsItem()`. The other three items wrap `TransactionTypeItem`, `OptionListItem` and `DateRangeItem` in `composableLambdaInstance` with the keys -279450069, 2101371891 and 1296956626. The class comment says each key matches the key its item passes to `o_2.U`, an unclear name that should say `traceEventStart`.

I will call `$this$LazyColumn.item(null, null, ...)` directly and cast each lambda to `Function3`, the content type `item` expects. Passing null explicitly should match what the mask-3 bridge filled in, since `item` probably defaults both key and content type to null. That is worth confirming against the Compose version in use. I am keeping the direct call rather than routing through the bridge with named parameters, because the aim is for the code to read like ordinary Compose. The separator will come from `FilterOptionsComposables.Instance.getFilterItemComposable()`. That holder has to exist and return the same separator lambda as before, and other call sites of the old singleton still need a look.

The keys and the four-item order stay unchanged. Changing either would break the link the comment describes between each lambda and its trace key, and would shift item identity in the list. The sibling files' rename of composer calls such as `startRestartGroup`, `changed` and `skipToGroupEnd` is separate work. A test should check that the list still yields exactly four items in the same order, with the same separator, and that the option list still responds to `sheetVisible`.